The app no longer relies on a backend version-up check, and the hot-user ranking should not depend on likes falling inside a recent seven-day window. The test suite still asserts both behaviours, so it pins features we are dropping and will break as the backend is simplified. The suite should keep covering the core screens and label pages without asserting either of those behaviours.

Today CoreScreensTest has versionCheckAnswersFromBackend. It calls UtilApi.getVersionUp with an IResponseCallback, collects the VersionUpInfo in an AtomicReference, settles the AppHost for 2000 ms and asserts the status is 0. In LabelPagesTest, the liked helper takes an ago argument and shifts every upLog timestamp back by it. onlyLikesOfTheLastSevenDaysMakeAHotUser uses that, with a DAY constant, to show that likes from 8 days ago don't count while likes from 1 day ago do. Once the version endpoint and the time-windowed like log go away, these tests either fail or stop compiling. The helper's reach into u.upLog is probably the part most tied to the store's internals.

So I delete the version test along with the imports only it needed: IResponseCallback, UtilApi, VersionUpInfo and AtomicReference. In LabelPagesTest I drop the seven-day test and the DAY constant. I also drop the ago parameter instead of leaving it unused, since every other caller passed 0 and the remaining tests keep the same meaning without it. I should check whether assertFalse and the page helper are still used elsewhere in that file. Otherwise the remaining tests still pin the key behaviour: a label page opens from a feed card, recommended users get one tab per label, and the hot-user screen follows the picked users.